The find feature in the SAS log dialog misses matches that start at the very beginning of a log line. Empty search text is also only sometimes treated as "nothing to find". Searching should find text at any column and reliably ignore empty input.

The search method starts with returnValue at -1. It bails out when searchString is null or == "". That comparison checks references, so an empty string that is not the interned literal, such as one read from a text field, gets through. Each log line is then checked with indexOf, and only index > 0 counts as a hit. So a line that begins with the search text is skipped, even though indexOf returns 0 for exactly that case.

The fix is to accept index >= 0, which is the real "not found" contract of indexOf. Doing that makes the empty-string check matter, because indexOf("") is 0 on every line and would match the first line scanned. So I also test length() == 0 instead of using ==. Using equals would work too. I will fix the comments that describe the old behaviour. Tests should cover a match at column 0, a mid-line match, no match returning -1, and a non-literal empty string returning -1.